The billing-wise lab report (LAB REPORTS- BILLING WISE) shows a stray double-quote character in front of the discount amount whenever a bill carries a discount. The cost column ends up with a literal quote mark before the red discount figure, which looks broken on screen and in anything printed or shared from the report. The discount amount should appear cleanly in red, just like the red "discount" label next to it. The lab billing test should also exercise a discounted payment and confirm that the report shows the amount without the quote.

In ReportLabBillingwiseFragment, each bill's discount is added to totalDiscountSum. When it is above zero, a red "discount" label goes into the types column and the amount goes into the cost column. The amount's string literal starts with an escaped quote before the opening font tag. So the HTML reads `"<font color="red"> ...`, and a literal quote character shows up in the page just before the figure. The types line right above it has no such quote, which tells me the quote is a typo and not markup. The fix is to drop that leading escaped quote so the cost cell starts straight at the font tag. Nothing else in that block needs to change.

The existing billing test never hits this branch. The pay helper in the lab test fills in the amount and the online part but never touches the overall discount field, so no bill ever has a discount and the broken line never reaches the page. I am adding a discount argument to pay. In the branch that fills the fields, it clicks R.id.overalldiscount and answers with the given value, the same way the amount and onlinePayment fields are answered. The first call passes "10". The second call, which settles the remaining 150 without typing anything, passes null for all three values, so that path stays as it is.

Adding a parameter is better than writing a separate discounted-payment helper. The tab navigation, patient selection and waiting logic stay in one place, and existing callers only need the extra argument.

For the assertion, I capture the billing-wise page text for PAT00003 once and check three things: COMPLETE BLOOD COUNT still appears, the red-font discount figure ` 5.0` is present, and the sequence `"<font` appears nowhere. The 5.0 is what I expect the report to show for this payment. If the run shows another figure, I need to recheck the discount arithmetic before changing the expectation. The last check is the one that catches the regression, and it is general enough to catch a stray quote before any font tag. I pass the page text as the failure message, so a mismatch shows the actual HTML.